Binding a live card chat message crashes in two situations: when the message has no card content, and when the card content has no schema. The expected behaviour is that binding always completes. With no content, the cover event should not be logged at all, because there is nothing meaningful to report. With content but no schema, the event should still be logged, with an empty from_user_type field. The button's disabled state should also cope with missing content instead of failing, so chat lists stay stable.

At the end of every bind, `reportCoverClick` parses the card's schema and logs a live_cover event. When content is null, the current code passes null to `Uri.parse`. As far as I know, that throws before any query parameter is read. Even if it did not, the next call reads `content.getItemId()` and `content.getOwnerId()` and would fail there. A non-null content whose `getLdiSchema()` returns null reaches the same `Uri.parse(null)` path. The bind comment also states that with null content the event report still runs, so that path is exercised on every such bind.

My fix is to return early from `reportCoverClick` when content is null. The other option the code suggests is to keep logging with nulls in every field. I don't want that, because an event with no item or owner id is useless for tracking and would only add noise. When the schema itself is null, I still log the event and set fromUserType to null. That matches the existing comment, which says a missing from_user_type parameter already yields null for that field. I'll reword both comments so the method doc says one event per bind with content, and the bind comment says the report is skipped for null content while the button update still runs.

The button update runs whether or not content is null. Its disabled branch dereferences content to pick between `getLdiBtnTextDisable()` and `getLdiBtnText()`, so I guard that expression and set the text to null when content is missing. I'm not certain that branch can be reached with null content, so I'll check the condition that selects it.

Tests should cover four cases. First, bind with null content: no exception and no live_cover event. Second, content with a null schema: one event with null fromUserType. Third, a schema carrying from_user_type: that value is passed through. Fourth, the disabled button with null content: it gets null text rather than crashing.